When a view screenshot is saved to a JPEG file, for sharing or for copying into a user-chosen folder, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle leaks and the image file may be left half-written. The stream should always be closed, whatever happens during the write.

Two methods in AppHelper do the same thing. Each builds a Bitmap from the view's drawing cache, opens a FileOutputStream on imagePath, calls bitmap.compress with JPEG at quality 90, then flush, then close. close is the last of these calls, so an IOException from flush, or any exception thrown by compress, skips it. The stream then stays open until finalization. Afterwards one method hands the file to the FileProvider via getUriForFile and the other copies it with FileUtils.copyFileToUri. Both rely on the data having been written and the file closed.

I'll use try-with-resources in both places rather than a finally block with its own null check and nested try around close. It is shorter, and it keeps the original exception while recording any close failure as suppressed. I keep the explicit flush, although close already flushes. Exceptions still reach whatever outer handling each method already has, so callers see no difference. A test should force compress or the stream to throw and confirm that the stream gets closed anyway.